The Compose content lambdas in this class still cast their captured router argument to `ScreenRouter`. Elsewhere in the app, the navigation layer has been moved to a different router type. The screens affected are the recipe list, profile detail, activity sheet content and payment flow. Once they receive the new object, these casts will fail at runtime, and the class will probably not compile against the updated callers. The menu's third item also builds its remembered dismiss callback from a dismiss-lambda class that no longer matches the rest of the codebase. The class needs to line up with the current navigation and menu types so these screens render and navigate correctly again.

Each branch of this lambda holder reads its captured values from `first`, `second`, `third` and `fourth`, or from the explicit arguments in the payment case. It casts them to concrete types before composing. In `renderRecipeList`, the profile detail body, `renderSheetContent` and the payment branch, the router slot is cast to `ScreenRouter`. Callers now probably pass a `Navigator` in that slot. The cast therefore throws a ClassCastException the moment the lambda is invoked, or fails to compile outright. The fix is to retype each of those locals to `Navigator` while keeping the variable name `router`. That keeps the downstream uses in each body untouched, provided they call methods `Navigator` also exposes. I still need to check that for each call site.

In the menu branch, the third item's remembered click handler is constructed as `DismissLambda(menuState, dialogState, (byte) 15)`. The byte discriminator selects behaviour inside a multi-case lambda class. I am switching the construction to `MenuDismissLambda` with the same arguments and the same tag of 15. Keeping the tag matters: if `MenuDismissLambda` numbers its cases differently, item three would silently run the wrong action. So I need to confirm that case 15 there closes the menu and opens the dialog as before. I am keeping the `rememberedValue`/`updateRememberedValue` caching pattern as it is. That way the callback is still created once per composition slot.

I am not adding a compatibility shim that accepts either router type. Doing so would hide stale callers instead of surfacing them. Other files that build these lambdas must now pass a `Navigator` in the matching slot, and I still need to look at each of those. The `AppNavigator` casts next to the router are unaffected. A test should invoke each of the four content lambdas with a `Navigator` and assert that composition completes without a cast failure. It should also click the menu's third item and check that both `menuState` and `dialogState` update as expected.